In the function classes, the `create` factory takes its argument array in a parameter that is itself named `create`. That name hides what the value is and reads oddly next to `invoke(Argument[] args)`. The parameter should have a clear, consistent name across all the function classes, with behaviour left unchanged.

In Atan2Degrees, `invoke(Argument[] args)` simply forwards to `create`. But `create` names its own parameter `create`, the same as the method. It then checks for exactly 2 arguments, checks that arguments 0 and 1 are comparable, and builds a new Atan2Degrees from the array. Nothing is broken; the name just makes `checkExactArguments(2,create)` read as if it were passing the method. It also differs from the `args` used in `invoke` just above. Cos, Cot, Cosh, Atanh, CosDegrees, AtanDegrees, ChrFunction, the Lower/Upper/Trim string functions and Constant use the same shape, so I'm renaming it to `args` in all of them at once.

This is a pure rename of a local parameter. Java callers never see parameter names, so the signatures, the checks and their order stay exactly as they are. The one risk is missing a use inside a method body. The compiler will catch that, so a clean build is the main verification. I'm not adding new tests. The existing argument-count and type-check tests for these functions should keep passing unchanged.